The interaction-unit, compound, relationship and ordering implementation classes refer to every structural feature by a bare number. This shows up in notifications, in the eGet, eSet, eUnset and eIsSet switches, in the containment lists, and in the inverse-add and inverse-remove calls. Nothing ties those numbers to the metamodel, so a reader cannot tell which feature "10" or "11" means. Any reordering or new feature in the model would silently break containment and notifications. The code should refer to features by the model's own named identifiers, with behaviour unchanged.

Right now AbstractInteractionUnitImpl uses plain integers as feature IDs. Relationships is 0, id through lang run 1 to 9, and parentIU is 10. The same numbers show up in each setter's ENotificationImpl, in the case labels of eGet, eSet, eUnset and eIsSet, and in the inverse handling. Some of those numbers belong to other classes. The relationships list is built with 0 and 0, where the second 0 is the relationship's iu. setParentIU and eBasicRemoveFromContainerFeature pass 11, which is the compound's interaction-units feature. A few comments exist only to explain what such a number stands for.

The problem is that the numbers mean something only by accident of position in the Ecore model. AbstractCompoundIUImpl goes on from 11 and 12 on top of the inherited 0 to 10. AbstractOrderingImpl uses 1 because the relationship's iu takes 0. Suppose someone adds an attribute to AbstractInteractionUnit. Every subclass ID shifts, and every hard-coded value in every class would have to be found and bumped by hand. If one is missed, it still compiles, but notifications go out with the wrong feature and inverse updates land on the wrong list.

I want each number replaced with the package interface's feature-ID constant for the same feature. Examples are the constants for the interaction unit's relationships and parent IU, the compound's interaction units and model, the relationship's iu, and the ordering's level. I still need to check that BelneToPackage declares each of these, with values that equal the numbers in use today, so nothing changes at runtime. That matters most for the cross-class ones. For instance, the compound's interaction-units constant must come out as 11 and the UI model's compound-IUs constant as 0. The other option the code suggests is to look features up at runtime through eClass().getEStructuralFeature and getFeatureID. I'm not taking it: it adds a lookup on every access, and Java case labels need compile-time constants. Interface fields in the package are implicitly static final ints, so they can be used directly in the switches.

The edits have to be consistent across every class that makes up an inverse pair. Those are AbstractInteractionUnitImpl, AbstractCompoundIUImpl, AbstractRelationshipImpl and AbstractOrderingImpl, plus the UI model class on the other side of the compound's model reference. Each one's own cases, eContainerFeatureID checks and eBasicSetContainer calls should use its own class's constants. The feature passed to the opposite object's eInverseAdd or eInverseRemove should use the opposite class's constant. Mixing those up would go unnoticed wherever two values happen to be the same number. The ID compared in getParentIU and setParentIU has to be the same one basicSetParentIU stores, or getParentIU returns null for a real container. The comments that cite "feature 0" or "feature 11" can stay as they are; they are only notes.

A few cases need care. Subclass switches fall through to super, so a subclass constant must not collide with an inherited one. The generated numbering should already ensure that, but it is worth checking for the compound's 11 and 12. The eIsSet case for label keeps its comparison against LABEL_EDEFAULT, which the existing comment says is the empty string. Only the case label changes.

Tests should pin the behaviour down, since the values are meant to stay the same. For each attribute, eGet and eSet through the EClass's structural feature should read and write the matching field. The feature ID in each setter's notification should equal eClass().getFeatureID for that attribute. Adding a unit to a compound's interactionUnits should make getParentIU return the compound. Calling setParentIU with another compound should move the unit between the two lists. The same round trips should hold for relationships and iu, and for setModel with getModel.